When I edit a promise that is already saved and under review, adding a new item and then deleting it before saving does not simply drop the row. The screen treats the unsaved item like a saved one and goes to the server first. The unsaved item should vanish at once, and the saved items should stay as they are.

In PromiseEditActivity, onDelActionListener decides between a local drop and a server delete by checking the promise's own id. When `id <= 0` it removes the row from itemModelList and notifies the adapter. Otherwise it deletes on the server first and removes the row only once that succeeds. For a saved promise every row takes the server route, including an item the user has just added. That item has no server record, so the row probably never goes away. The decision belongs to the item, not the promise, so I check `itemModelList.get(position).getId() <= 0`. That also keeps the unsaved-promise case working, since all its items should be unsaved too, though I still want to confirm how new items get their id. I'll reword the comment to match.

The test puts an approved promise back to "notVef", opens the edit screen from the detail page, and adds an item. It then taps that row's delete button and, after one frame, checks the row is gone while "按时完成部门预算编制" is still listed.